The object-to-int hash map gets its shared pieces from a scattered set of local helpers. The empty control group, the empty key array, capacity sizing, key equality, the argument error and control-array filling all come from classes like CapacityUtils, BitmapLoader, RuntimeHelper, Equality and LongArrays, and some of those names say nothing about their job. I want the map to use the collection library's own helpers for these, as the long-keyed map is being moved to, so the maps share one set of constants and sizing rules and cannot drift apart.

Today ObjectIntHashMap starts with control set to CapacityUtils.EMPTY_GROUP and keys set to BitmapLoader.EMPTY_OBJECTS. The constructor rejects a negative capacity through RuntimeHelper.throwIllegalArgumentException and then calls allocate(CapacityUtils.unloadedCapacity(capacity)). The two probe loops compare keys with Equality.areEqual. The rehash path gets the last control index from LongArrays.lastIndex. Tombstone cleanup and growth use CapacityUtils.loadedCapacity and CapacityUtils.nextCapacity. allocate normalizes through CapacityUtils.normalizeCapacity and fills new control words with LongArrays.fillEmpty. Every one of these is a thin wrapper around something the collection library already provides. A name like BitmapLoader holding the empty object array is unclear and gives a reader no hint of what it is for.

The real risk is drift. LongObjectMap is being moved onto ScatterMapKt, ContainerHelpersKt and RuntimeHelpersKt at the same time. If this map keeps its own copies, the two maps could disagree on the empty-group instance, the load factor or the fill word. That is the motivation: point both maps at one source so they cannot diverge.

I am not adding a new local facade or renaming the old helpers in place. Either would keep a second definition of the same constants alive. Instead I call the library's members directly. Those are ScatterMapKt.EmptyGroup, AllEmpty, unloadedCapacity, loadedCapacity, nextCapacity and normalizeCapacity, plus ContainerHelpersKt.EMPTY_OBJECTS and RuntimeHelpersKt.throwIllegalArgumentException. For the small generic pieces I use the standard ones: Intrinsics.areEqual for null-tolerant equality, ArraysKt.getLastIndex for length minus one, and Arrays.fill(control, ScatterMapKt.AllEmpty) for filling control words. I keep the existing "throw null;" after the error call, because the compiler does not know the helper never returns. The values array stays on EmptyIntArray.EMPTY, since the change does not touch it.

Each replacement has to keep the same behavior. The empty group is a reference sentinel: LongObjectMap.clear compares controls against ScatterMapKt.EmptyGroup by identity, and this map's code probably does the same elsewhere. So allocate with a zero mask must store exactly that shared instance and not a fresh array. AllEmpty must be the same word fillEmpty wrote, which should be eight 128 bytes, since the sentinel OR and the probe masks assume it. Capacity math has to match too. Math.max(7, normalizeCapacity(capacity)) still decides the mask, the control array is still (newMask + 15 & ~7) >> 3 longs, and growthLeft is still loadedCapacity(mask) minus size. If the library's loadedCapacity or nextCapacity differs from the local version even slightly, growth timing changes, so I need to confirm they match before switching.

Once the switch is done, I need to find the other callers of CapacityUtils, BitmapLoader, RuntimeHelper, Equality and LongArrays. Beyond LongObjectMap, other maps or sets probably use them as well. The old classes can only be deleted once nothing references them. Until then they stay in place, unused by this file.

Tests should fix the observable behavior. A map built with capacity 0 should hold the shared empty group and still accept inserts. A negative capacity should throw IllegalArgumentException with the message "Capacity must be a positive value.". Lookups should treat null and equal-but-distinct keys correctly. Inserting past the load limit should trigger a grow, and mixing removals with inserts should trigger the in-place tombstone cleanup. After either, every entry should still be found and size should be unchanged. For capacities such as 7 and 15, checking control length and growthLeft would catch any change in the sizing helpers.